Our logging helper is named `Logger2`, an unclear name that suggests a second or temporary variant. Every caller should use the plainer `app.util.Logger` name so logging reads consistently across the networking, calendar, login, VIP and UI code. Logging behaviour must not change.

In the `ApiClient` HTTP logging interceptor, lines that start with "{" are logged through `Logger2.instance.logErrorTagged` under the "HttpBody" tag, and other lines go under "Http". Lines starting with "Date" are also passed to `DateUtils.setDateHeader`. The problem is only the name. The routing is fine and stays as it is. I am renaming the class to `Logger` everywhere in one pass rather than adding a type alias, because an alias would leave two names for the same thing.

Call sites use both `Logger2.instance.x` and `Logger2.x`. I keep each form exactly as written and change only the identifier, so none of them needs a second edit. Besides this file, the same change is needed in `AppApi`, `ApiServices`, `DateUtils`, `WnlCalendar`, `AlmanacInfoActivity`, `UserRepository`, `LoginViewModel`, `CompassView` and `VipViewModel`. After that I search the project for any leftover `Logger2`. A clean build is the main check. A test could also confirm that the interceptor still logs bodies under "HttpBody" and other lines under "Http".